Adding a business entity type with an icon loses the icon. The upload step for attached files always stores the uploaded file's path under the session key that user pictures and project and system documents use. The business entity type screen reads its icon from a different session key. So after uploading an icon and adding the type, the type has no picture to serve. An upload sent with uploadFor=BUSINESS_ENTITY_TYPES should land where adding a business entity type picks it up. The type should then be listed, and its image should come back byte for byte. Other uploads should behave exactly as before.

Today FileUploadAction.uploadFile hands the multipart file to FileResourceHelper. On success it always sets the session attribute "completePath" to the document's absolute path. UserSettingsAction, ProjectDocuments and SystemManagerDocuments read that key. BusinessEntityTypeAction looks for its icon under "BUSINESS_ENTITY_TYPES" instead, so nothing ever fills that key and the icon goes missing. The response text, "true" or "false", a backtick and then the status message, is unaffected.

I could make BusinessEntityTypeAction read "completePath" too. But that couples it to whatever file was last uploaded for a picture or a document in the same session. The business entity type form probably already sends uploadFor=BUSINESS_ENTITY_TYPES, so I let the upload step honour it. When that parameter equals "BUSINESS_ENTITY_TYPES", the path goes under that key. Any other value, or no value, keeps "completePath", so the three existing readers see no difference. I compare with the constant on the left so a missing parameter is just false. I also extend the class comment to name the second key and its reader.

The test class needs its upload helper to carry a query string. I give it a trailing String varargs, joined and put before "&R_CSRF_TOKEN". Existing callers pass nothing. Their URL then reads "uploadFile.erwin?&R_CSRF_TOKEN=…", and the empty leading parameter should probably be ignored by the server, but it is worth keeping in mind. Joining with an empty separator means a caller passing several pieces must include its own ampersands. The one new caller passes a single "uploadFor=BUSINESS_ENTITY_TYPES". The class comment should mention the business entity type and its icon among the covered areas.

The new test should read a real image from the webapp, the no-image.png under images. It uploads that image as partner.png with the uploadFor query and expects the exact answer "true`File uploaded successfully". It then posts the JSON for a type named Partner to /businessentitytype/add.erwin and checks that the returned listing contains "NAME":"Partner". Finally it looks up the new ID in BUSINESS_ENTITY_TYPES and fetches getBusinessEntityTypeImage.erwin with that ID. The bytes must match the uploaded icon exactly. That last check pins down the bug: without the routing, the add step finds no icon under its key, and the image cannot match.